Two problems show up in the VIP screens. In the VIP centre, when the member index response arrives late, the top header background can end up with no height. In the Open VIP screen, each card in the list shows its name and days but never its price. Users choosing a membership need to see what each card costs, and the header should keep its size however slowly the server answers.

BaseFragment adds a state view while loading and currently hides mContentView with GONE until showSuccess. A GONE view is never measured or laid out. Probably the header sizing in the VIP centre reads iv_top_bg dimensions during that window, so when memberIndex is slow, the header collapses to zero height. I'll switch the content to INVISIBLE so it still gets measured and laid out under the state view but isn't drawn. That fixes the timing in one shared place instead of special-casing the VIP fragment with a re-measure after the data arrives. INVISIBLE content does not take touches, since a ViewGroup dispatches them only to visible children, so that is fine.

For the price, CardInfoVo needs a price field. It arrives from the API as a string, and I'll expose it with a getter. NewCardInfoItemHolder then binds tv_price as "¥" plus the price, set on every bind like the other fields, since rows are reused. The layout has to provide tv_price. In the tests, I'll wrap ApiServer so /memberIndex is answered with a 600 ms body delay, then assert iv_top_bg has a positive height. I'll also assert the first and third card prices read "¥9.9" and "¥88".